In the wisdom class search screen, the method called from onCreate to preload the history list (40217) and the on-class list (40222) is named onUidChanged. That name suggests a callback for a user-id change, which it is not. Rename it so readers see what it actually does.

The private method onUidChanged in WisdomSearchClassAct runs once from onCreate, after bindViews and before initProgressDialog. Its doc comment says it preloads the history list (40217) and the on-class list (40222), and that the second may reopen a class entered earlier. Its body starts by setting the up-arrow animation drawable on arrowImage and starting it. Nothing in these lines ties it to a uid change. The name reads like a listener hook, so someone could wrongly wire it to account changes or skip it when tracing startup.

I'll rename it to preloadClassLists, which matches the doc comment, and update the one call in onCreate. The call order and the method body stay as they are, so behaviour doesn't change. Since the method is private, no outside code should break. I should still search the project for any other mention of onUidChanged, such as a reflective or XML reference, before I'm sure. No new test is needed, because a plain rename only has to compile.